The background receiver that checks for new messages, schedules the next check and posts notifications is hard to read and maintain. Its fields carry unclear or inconsistent names (a leading underscore on the preferences field, a bare "manager", an "object_instance" singleton), a local is written like a constant, and the alarm and notification calls pass raw numbers whose meaning isn't obvious. I want the class tidied so names say what they hold and every alarm or notification setting is self-describing. Nothing about when checks run or how notifications look or sound should change.

The receiver keeps its SharedPreferences in a field called _prefs, its ActivityManager in a field called manager, and its singleton in object_instance. scheduleCheck fills the first two from the context, reads and clamps the check interval (below 10 resets to 600, above 3600 caps at 3600), and sets an exact alarm through AlarmManager.setExact with a first argument of 0. showNotification builds a NotificationCompat.Builder with setDefaults(-1) on both API paths and setPriority(1) on the pre-O path, and on O and later keeps the channel id in a local written as CHANNEL_ID. onReceive walks manager's running processes to skip work when the app is in the foreground.

Nothing here is broken; the problem is readability. The underscore prefix and "manager" don't match the naming elsewhere in the class, "manager" is ambiguous next to notificationManager and the local alarmMgr, and the upper-case local looks like a static constant when it is a per-call variable. The bare numbers are the real hazard: someone reading setExact(0, …) has to know that 0 is the wall-clock wake-up alarm type, and -1 and 1 mean nothing without a trip to the documentation.

I'll rename the fields to prefs, activityManager and instance, and the local to channelId, and replace the literals with the framework's named values: AlarmManager.RTC_WAKEUP for the alarm type, NotificationCompat.DEFAULT_ALL for the defaults, and NotificationCompat.PRIORITY_HIGH for the priority. I'm choosing the platform constants over declaring my own, because the framework already names these values and a reader can look them up directly. The numbers stay equal: RTC_WAKEUP is 0, DEFAULT_ALL is -1 and PRIORITY_HIGH is 1, so the alarm still wakes the device at the same wall-clock time and notifications keep the same sound, vibration, lights and priority.

The edge cases are about renaming completely. All three fields are private, so every reference is inside this class: loadPrefs, the lastRef comparison and update in checkMessages, the interval clamping in scheduleCheck, getInstance, and the process loop in onReceive. Missing any of them won't compile, so the compiler will catch it. The preference keys ("TADAROK", "lastRef", "checkMessageTimer", the server keys) and the channel id string value stay the same, so stored data and the existing notification channel on users' devices carry over. The O-and-later branch still sets no priority on the builder and relies on the channel's IMPORTANCE_HIGH; I'm leaving that as it is. getInstance keeps its lazy null check under the new field name.

The same tidy-up is happening in the update manager alongside this: clearer local and parameter names there, plus dropping the DialogInterface.OnClickListener casts on the confirm-dialog lambdas and the import they needed. Those lambdas still need to resolve against showConfirmDialog's parameter types without the cast, which is probably fine but worth a compile check. The initSettings parameter rename doesn't touch callers, since Java call sites don't use parameter names.

Since behaviour should stay exactly the same, a test should pin down the observable effects rather than names. scheduleCheck should still set an RTC_WAKEUP exact alarm about 2000 ms after the computed next time, and still clamp stored intervals below 10 to 600 and above 3600 to 3600, writing the corrected value back. A built notification should still carry DEFAULT_ALL defaults, auto-cancel, and high priority on the pre-O path. A newer lastRef should still trigger a notification and update the stored value.